Several paths on the create-tribe screen can leave it broken or in a stale state. Tapping the city field before the city list has finished loading in the background opens a picker with an empty or half-filled list. Returning from the camera with no photo file can crash the screen. Cancelling the crop step is treated as if a crop had succeeded. If the avatar upload fails, the avatar area stays stuck in its uploading state. What is wanted is a screen that handles each of these cases cleanly, so the user can always retry and nothing crashes.

Today `openLocationWindow` calls `showPickView(options1Items, options2Items)` no matter what. The city data is parsed on a worker thread after `MSG_LOAD_DATA` is sent, and the existing comment admits the lists may be empty or partly filled when the picker opens. An `isLoaded` flag already exists, and probably gets set once parsing finishes. The simplest fix is to return early from `openLocationWindow` until that flag is true, and to update the comment to match. I considered waiting or queueing the open until loading ends, but that adds state for little gain. The user can just tap again a moment later.

In `onActivityResult`, case 110 builds `fileUri` from `outputFile` before the existing null check runs. `Uri.fromFile` or `FileProvider.getUriForFile` would therefore be handed a null file. I'll return before building the Uri when `outputFile` is null. The later check for a null file or Uri stays as it is. In the `UCrop.REQUEST_CROP` case, only `data != null` is checked. A cancelled crop can still bring back an Intent, so I'll also require `resultCode == Activity.RESULT_OK`. Otherwise `UCrop.getOutput` may give a stale or null Uri that then goes into preview and upload.

For the upload, when `onNext2` gets a null `ossModel` it returns without doing anything, so the avatar status stays at whatever uploading state was set before. I'll call `switchImageStatus(IMAGE_STATUS_DEFAULT)` there. The OSS upload subscription has only a success consumer, so an upload error goes unhandled. I'll add an error consumer that shows the `image_upload_fail` string, clears `avatarurl`, and resets the status to default. I still need to check that this string resource exists.

Tests should confirm that the picker does not open before loading finishes and does open after. They should confirm that a null `outputFile` and a cancelled crop both return quietly. They should also confirm that a null OSS model or a failed upload returns the avatar UI to its default state, with `avatarurl` cleared after a failure.